The contact picker's search overlay only ever searches one snapshot of stored contacts, taken when it opens. The group keyword and the action are ignored, so picking people for a call in a group offers every contact instead of the group's members. The three share searches all return the same private-chat rows and never offer groups. The overlay should open empty. Contact searches should honour the group and the action. Share searches should find contacts, groups, or both, with each group showing its member count. A newer search should always replace an older one.

Today `SelectContactVM2` reads `ContactRepo.instance.observeContacts().first()` on the IO dispatcher in `loadInitial` and keeps that list in a private field. Every search filters it by `showName`, `alias` or `nameLatin`, maps the matches, and hands them to `publish`. `publish` writes a `TitleItem` plus the rows, or a single `EmptyItem` with no results. It sets `searchResults` directly and also emits on `mutableEvents`. The contact search that takes a keyword and an action, and `reloadContacts`, both go to `publishContacts` and drop `keyword` and `action`. `searchWithHistory`, `searchContacts` and `filterContacts` all go to `publishRooms`, which only builds `ConversationRoomType.PRIVATE` rows.

Several problems follow from this. Call selection among a group's members cannot work, because nothing ever looks at the group. Sharing into a group is impossible, because no group row is ever built. The snapshot goes stale, and a search typed before `first()` returns finds nothing. There is also no notion of a running search, so when searches overlap, an older one could land after a newer one.

I don't want to keep patching the in-memory filter. Instead, each search kind gets its own search routine in this package. The contact search gets one routine, and it also serves `reloadContacts` with a null action. The combined share search gets a collector, and the contact-only and group-only share searches each get their own. Each routine is passed the view model, the text, the keyword or action where they apply, and fresh `ArrayList`s to gather rows into. The routines own the querying. They probably also own the title and no-result rows that `publish` used to add, and I need to check that they keep that behaviour. A public `job` holds the running search, so a new search can cancel the old one. Rows go out only through `mutableEvents`. `searchResults` becomes a flow mapped from `events`: a `UiState.Success` turns into a `SearchResult`, and any other state turns into null. That removes the second path that could fall out of sync. `loadInitial` now just emits an empty success, so the overlay starts blank.

To stop the routines duplicating row building, the view model exposes two builders. `toSelectContactItem` marks a row selected when its pubkey is in the selected map. It disables rows that appear in `disabled`, and those disabled rows are forced to selected and stamped with `System.currentTimeMillis()`. `toSelectRoomItem` branches on the room's type. A `GroupContactItemDto` becomes a `PRIVATE_GROUP` row, and its name gets a "(n)" suffix from `GroupMemberRepo.countMembers`. A null pubkey or a null count counts as zero, and zero adds no suffix. Any other non-null room becomes a `PRIVATE` row. A null room gives an empty item. Selection is matched on `id`, which is the pubkey for both kinds. A null selection list leaves the item unselected.

Other code has to change with this. `searchState` goes away, so its callers need a look. Callers that read `searchResults.value` must collect the flow instead. The new routine classes have to exist with the constructor shapes I'm passing. The `R`, `EmptyItem` and `TitleItem` imports leave this class, and the routines probably take them over.

Tests should cover these points:
- A disabled contact comes out selected and not enabled.
- A group with three members gets the "(3)" suffix, and one with zero members keeps its plain name.
- A null selection list leaves rows unselected.
- Contact and group rows are matched by id.
- `loadInitial` publishes an empty list.
- A second search cancels the first, so only the newer results reach `searchResults`.